The bitrate selection dialog's code is hard to read because of its local variable names. In the binding inflation, the inflated root is called `inflate`, the id being checked is `i`, and the title view is a bare `textView`, while the OK view is `text_ok` in snake case. When the list is populated, the adapter is called `adapterBinding` and the list of bitrate entries `arrayList`. I want these locals renamed to describe what they hold, in line with the naming used in the other dialogs and adapters. Behaviour must not change at all: same views, same bitrate order, same error message.

In `inflateBinding`, the method inflates `dialog_select_birate` and then looks up three children in turn: the `rv_bitrates` RecyclerView, the `text_ok` TextView, and the `tvTitle` TextView. Before each lookup it stores that view's id in a tracking int. If all three are found, it returns a `ListTextBinding` built from the root (cast to `LinearLayout`), the recycler, the OK text and the title. If any lookup fails, execution falls through and a `NullPointerException` is thrown whose message names the resource for the last id stored. Later, the setup code builds a `BitrateAdapter` with a `BitrateCallback` and fills a raw `ArrayList` with `IndexHolder` entries for 320, 256, 192, 128, 64 and 32. It hands that list to the adapter, attaches a `LinearLayoutManager` and the adapter to the recycler, and routes clicks on the text view through `ClickRouter(this, 2)`.

The code works, but the names give no meaning. `inflate` reads like a verb and `i` says nothing about what it tracks. `text_ok` breaks Java conventions, and `textView` gives no hint that it is the title. `adapterBinding` suggests a binding when the object is actually an adapter. The same kind of renaming is happening in `RingtoneDialog` and `FormatAdapter`, and `RingtoneDialog` now uses `contentView`, `id`, `okText` and `titleText`. I'll match those names here so the dialogs read alike: `contentView`, `id`, `okText`, `titleText`, `adapter` and `bitrates`.

I considered going further, for example by typing the list as `ArrayList<IndexHolder>` or by collapsing the nested null checks. I'm leaving both alone. Either would go beyond a rename and could subtly shift behaviour or compile-time typing. This task is only about readability.

The one edge case that matters is the error path. The tracking variable still has to be updated before each lookup, in the same order, so that the exception names the first missing view. The existing comments already describe that behaviour and stay accurate. The constructor argument order for `ListTextBinding` must stay the same: root, recycler, OK text, title. The bitrate insertion order also stays the same, because the comment states that rows appear highest first. All renamed variables are local, so no callers need to change. I'll still check that no nearby comments refer to the old names.

A test should confirm that the recycler receives an adapter containing six items in the order 320, 256, 192, 128, 64, 32. It should also confirm that the binding exposes the OK text and title views correctly. Ideally, a layout missing `text_ok` should still produce a `NullPointerException` whose message ends with that view's resource name. Since the change is purely a rename, compiling and passing the existing behaviour checks is the main evidence that it is correct.